The restaurant catalog class has fallen out of step with the APIs it depends on and no longer builds. The data-model restaurant class now has a different name. The logger factory method it uses has been renamed across the project. The supertype it implements now exposes the country code as a property rather than a getter method. The flag that says whether a distance has been set should also get a clearer, boolean-style name. Sorting, distance formatting and logging should behave exactly as they do today.

Right now this catalog `Restaurant` wraps a `RestaurantModel` DTO and keeps a distance plus a `hasDistance` flag. `clearDistance` and `updateDistance` set that flag. `compareTo` uses it to put favorites first and then order by distance, but only when both sides have one. `formatDistance` uses it to decide between a formatted string and an empty string with a logged warning, and `toString` also reads it. The class fails to build for three reasons. The model type it imports is now called `Restaurant` in the model package. `AppLogger.forInstance` is replaced project-wide by `createLoggerForObject`, and I'm using that same name in the analytics, view-holder and manager classes. The inherited country code, which I think is declared by `Sortable`, is now a Kotlin property, so `override fun getCountryCode()` no longer matches anything.

The model class now has the same name as this catalog class, so I can't just import it. I'll alias the import as `RestaurantModel`. That keeps the constructor parameter and every internal reference unchanged, and it avoids renaming this widely used catalog type. Fully qualifying the model class at each use would also work, but it adds noise for no benefit. For the country code I'll override `countryCode` as a property with a getter that reads `address.countryCode`. A stored value would freeze the address at construction time, and the getter avoids that. Java callers probably still see `getCountryCode()`, since Kotlin generates that getter.

I'm renaming `hasDistance` to `isDistanceKnown` because it reads better as a boolean and matches `isFavorite`. The setter stays private. This is a rename only. `compareTo` still returns -1 or 1 on a favorite mismatch, and compares distances only when both sides are known. When only one side is known the result is 0, so order depends on the sort being stable. `formatDistance` still returns "" and logs the same warning text, and `toString` keeps its format. Any other code that reads `hasDistance` has to be updated, so I still need to search the rest of the project for it.

Tests should check that a restaurant starts with no known distance and `distance` equal to `Double.MAX_VALUE`. After `updateDistance` the flag should be true, and after `clearDistance` both should be back to their initial values. Favorites should sort ahead of non-favorites no matter the distance. Two known distances should sort in ascending order, and a pair where only one distance is known should compare as equal. `formatDistance` with no distance should return an empty string. Tests should also check that `countryCode` follows the address.